When a hazard report is sent from the dangerous-push screen and one of the attached photos can no longer be compressed, for example because its file was deleted after it was picked, the user sees the "compress failed" error toast, but the loading dialog stays open. The screen is then stuck, and the user cannot remove the bad photo or try again. A compression failure should close the loading dialog and leave the form usable, so the user can remove the broken photo and send the report successfully.

In DangerousPushActivity, sending the form opens a loading dialog and compresses the chosen photos before upload. The compression callback's onFail only shows the throwable's message through ToaUtils. Nothing closes the dialog, so it stays up over the form and the user cannot get past the failure. The fix is to call closeLoadingDialog() in onFail before the toast is shown. That matches how the dialog is probably closed on the other result paths. I am not moving the dismissal into a shared "finally"-style spot, because the success path probably keeps the dialog open while the upload continues. Closing it only where the flow ends in failure keeps the change small. Other callers of the same compression helper in other activities may have the same gap, and they still need a look.

The test should reproduce a real failure and not mock one. The existing DangerousPushActivityTest already builds a form with photos and a description. I extend it by making an "album" folder under the cache directory, creating a fourth image d.png in it, and picking that image through the album option of the camera dialog. The selected count should read "3/4". Then I delete both the file and its folder, so compression cannot read the image, and tap btn_update.

The test then waits until the latest toast starts with "compress failed". It asserts that the latest dialog is a LoadingDialog and that it is no longer showing. That check pins down the actual bug, since the toast already appears today. Next it removes the third photo with its iv_delete button, lays out the list again, expects "2/4", and sends again. The test finishes on the existing success checks: the activity finishes and the toast reads "上报成功". This proves the form is fully recoverable after a failed compression.